In the delete handler of the downloading list's context menu, the local holding the selected row is called `downloadInfo`, yet it is a `TaskInfo`. This misleads anyone reading the code. The variable should be named for what it is, and behaviour should stay the same.

In the context-menu delete branch of DownloadingFragment, I take the position from the AdapterContextMenuInfo and fetch the row with downloadingAdapter.getItem. The result is typed TaskInfo but stored in a variable named downloadInfo. That name suggests a different model class and makes the call to DemoApplication.manager.deleteTask(downloadInfo.getTaskID()) read as if it works on download metadata, not on a task. I rename the local to task, matching its type and the manager's deleteTask/getAllTask vocabulary.

The rename is purely local. The variable appears only in this branch, and only two spots use it: the declaration and the getTaskID call. The delete, the list reload via setListdata, the toast and the return value stay exactly as they are, so there is no behaviour to retest beyond confirming that it still compiles. I keep the scope tight and do not touch the surrounding comments or other fragments.